Inflating the fragment_tab layout goes through the data binding mapper, which constructs the base FragmentTabBinding directly. Now that the layout has a concrete binding implementation generated for it, the mapper should hand back that implementation so the tab fragment's bindings actually run.

In DataBinderMapperImpl, case 80 checks that the tag is "layout/fragment_tab_0". On a match it returns a new FragmentTabBinding built from the component and view. Any other tag throws an IllegalArgumentException built with ProtoUtil.concatString. Every other layout in the import list that has an Impl class, such as LayoutReadTabFindBindingImpl, is instantiated through that Impl. fragment_tab is the odd one out. The base binding class is probably meant to be abstract and hold only fields, with the variable setters and executeBindings living in the Impl. If so, constructing the base class directly either fails to compile or leaves the bindings inert.

The fix is to import FragmentTabBindingImpl and construct it in case 80. The tag check and the exception message stay as they are. I won't add a separate mapping path, because that would break the pattern every other case follows.

Other things still need a look. I need to confirm that the Impl exists with a (component, view) constructor. I also need to check that callers still type against FragmentTabBinding. A test should inflate fragment_tab and assert two things: the returned object is a FragmentTabBindingImpl, and a bad tag still throws.